The goal tracker cache now exposes the cached goals history as a Kotlin property instead of explicit getter and setter methods. The repository still calls the old accessor functions, so it no longer matches the cache's API. It should read and write the history through the property, with no change in behaviour.

The repository wraps the history lookup in a Single.defer. It reads the cached goals history from goalTrackerCache and, when that is non-null, emits it straight away as a successful Result with an empty ReasonStatus. Otherwise it fetches, runs the response through dpRetrofitResultHandler, and in doOnSuccess stores it only when the data is non-null and the result is successful. It does this through getGoalsHistoryResponse() and setGoalsHistoryResponse(). Since the cache now exposes this as a property, the natural fix is to use goalTrackerCache.goalsHistoryResponse for both the read and the assignment.

This is a syntax change only. The null check, the defer that makes the cache read happen per subscription, and the rule to cache only successful, non-null responses all stay as they are. I should probably search for other call sites of the old accessors and update them too. Existing tests for a cache hit and a cache miss with storing should pass unchanged, apart from mocks that stub the old methods, which need to stub the property instead.